The callback interface that AudioService uses to report playback to screens has names that say nothing true about what happens. The once-a-second position update arrives as setRepeatMode, an error as toggleShuffle, "no tracks" as onPrevious, player shutdown as onPlay, track preparation as onStop2, and track loading and start as addToQueue and removeFromQueue. Anyone reading or overriding these in the player screen has to trace back into the service to learn what each one means. The callbacks should be named for the events they report, and the screen should behave exactly as it does now.

AudioService drives the player screen through PlayerListener, and the names no longer fit the calls. updateProgress passes mediaPlayer.getCurrentPosition() to setRepeatMode. play() calls playSong after mediaPlayer.start(). loadSource calls addToQueue before resetting the player, and onPrevious when the song list comes back empty. onPrepared calls onStop2 first, then removeFromQueue once player.start() has run. onError calls toggleShuffle, and the stop path calls onPlay. In the activity, setRepeatMode fills currentTimeText and the seek bar, onPrevious finishes with the "Отсутствуют композиции" toast, and onPlay finishes the screen. The comments even have to explain this, such as the seek bar note that points at setRepeatMode as the place where progress is set from code.

The cause is only naming. The interface looks like a list of queue and transport commands, "mostly acting on a given Song" in its own doc, but it is really a stream of events from the service. So I rename each callback for what the service means by it: onProgress, onTrackLoading, onTrackStarted, onTrackPrepared, onResumed, onPaused, onTrackChanged, onNoTracks, onPlaybackError, onPlaybackStopped and onPlaybackCompleted. I also rewrite the interface doc to say it reports what playback does. The activity's onSongSelected shows the controls and playSong hides them, which matches pause and resume. seekTo(int) moves the pager to a track index, so it is a track change. onNext in BaseMusicActivity unchecks the play button, which I read as completion. The callers of the pause, track-change and completion callbacks are probably elsewhere in the service, and I still need to look at them to confirm these readings.

I could leave the names alone and add comments, or put a second, well-named interface next to the old one. Comments are what the code does now, and they still mislead at every call site. A parallel interface would double the callbacks that every implementer has to satisfy. A straight rename changes no behaviour, and the compiler makes sure no call or override is missed.

Inside this activity every override keeps its body. It still calls super under the new name and makes the same fragment calls: onTrackStopped on the cover when a track starts or resumes, onTrackStarted when it pauses. Renaming those fragment methods is a separate question. The pointless pass-through for errors stays a pass-through. onTrackChanged keeps its parameter and its programmaticPageChange logic, since the flag is only set when the index differs from viewPager.getCurrentItem(). Two comments need new wording: the field doc for programmaticPageChange and the seek bar listener note, which should now point at onTrackChanged and onProgress.

The rename has to reach the interface, BaseMusicActivity, every listener call in AudioService, and this activity all at once. Anything else that implements PlayerListener or calls these methods will stop compiling until it is updated, and I need to search the project for those. The doc in loadSource that describes ending through listener.onPrevious also changes to the new name.

A test should check that behaviour maps one to one. A progress callback of a given millisecond value sets the time label and the seek bar without seeking the service, because the fromUser flag stays false. An empty source finishes the screen with the toast. A stop finishes the screen. onTrackChanged to the current page leaves programmaticPageChange false. On the service side, a mocked listener can verify that preparation, start, error and position updates reach the callbacks with the new names, in the same order as before.